The event that tells views and controllers to reapply their colors after a day/night theme switch is named PageEvent2, which says nothing about what it means. Subscribers such as the lyric views, visualizer and wallpaper controller should refer to it by a name that reflects the theme change, so their handlers are readable and easy to find.

In LrcView, onMessageEvent is a sticky EventBus subscriber on the main thread that takes a PageEvent2, calls applyLrcInfo to re-read colors and sizes, and invalidates. Its own comment already says this is about a theme change, and the other subscribers to the same event (SingleLrcView picking a color with ThemeUtils.isDarkMode, MainEventHandler syncing the map's day/night mode, NetworkView redrawing its icons) all treat it as a day/night switch. So I am renaming the type to DayNightEvent rather than adding a second event alongside it, which would leave two types to post and subscribe to.

EventBus dispatches by parameter type, so every import and every handler signature must move to the new type together. That includes the poster and the class itself, which probably live in files I still need to check. If any subscriber keeps the old type, it fails to compile instead of silently losing updates. Sticky versus non-sticky stays as each subscriber has it now. A test should post the renamed event and check that LrcView reapplies its colors, and that a sticky subscriber registered afterwards still gets the last event.